The comments on c_MyApp have piled up and now disagree with one another. Above the class sit one free-floating line comment and three separate Javadoc blocks, each describing a different slice of the class, so a documentation tool will only attach one of them. Several fields carry two comments that say nearly the same thing. Two @Override annotations are followed by stray trailing comments. I want one accurate description per element and no duplicate or orphaned comments. Behaviour must stay exactly the same. The point is that anyone reading the class gets a single coherent account of it.

The class declaration has a line comment about fields and resource loading on top. Under it come three Javadoc blocks in a row. One covers HTTP callbacks and the button helpers reading m_but. One covers p_Menu drawing the title menu. One covers the particle pool m_Part and the camera offset m_scrx/m_scry. Only the block closest to the class is probably picked up as its documentation, so the rest are effectively lost. Each block on its own also describes the class too narrowly.

My plan is to merge all four into a single Javadoc. It will still mention resource loading (URL request, images, fonts, reload), p_Menu's once-per-frame draw and input, the button helpers' use of m_but with real key and joypad state, the particle pool and camera offset, and the HTTP completion callbacks. I considered keeping just the most complete block, but none of them covers everything. Merging keeps every fact and drops only the repetition.

The same clean-up applies to several fields. m_sprt has a detailed block on its 15-slot record layout and 2500 records, followed by a second block restating the size and explaining m_sprtup. I will fold the m_sprtup sentence into the first block and drop the second, since the size is already there. m_td's block already explains that m_tx and m_ty hold the touch positions, so the extra comment on m_tx is redundant and goes. m_Part has two line comments. I will keep the one that says each particle takes 10 floats and type 0 means unused. The other lists field names, and I have not checked that list against how the array is actually used, so I will not keep it as if it were verified.

On p_OnSuspend and p_OnResume, the @Override annotations carry a trailing comment naming the c_App parent. That tells the reader nothing the extends clause does not, so I will reduce both to a bare @Override. The annotation itself stays, so the compiler still checks that these methods really override something.

Nothing executable changes. Field declarations, array sizes, the errInfo strings and the method bodies all stay as they are. There is no behaviour for a test to pin down beyond the code still compiling with the @Override checks intact. It is also worth confirming, probably by generating Javadoc, that the class now gets exactly one documentation block.